When an ad click tries to open a Google Play link on a device with no Play Store app, the app crashes. The click should instead fail quietly. Such a failed attempt should not be reported as a click-to-Play event.

Inside AdClickHandler, the ad click path builds an ACTION_VIEW intent for the URL and pins it to the "com.android.vending" package with FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity and afterwards trackClickToGp(pid, url, adt). On devices without the Play Store, or where it is disabled, nothing can handle that package-pinned intent. startActivity then throws ActivityNotFoundException, and because it is uncaught inside the callback, the app crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and return early. That way trackClickToGp runs only after a real launch, and the tracking data stays honest. I could check resolveActivity first instead, but that can be unreliable under package visibility rules, and catching the exception covers the race directly. Falling back to a browser is possible, but I'm leaving it out to keep behaviour minimal. A test should confirm that with no handler there's no crash and no tracking call, and that with a handler tracking still happens once.